The followAccount bridge call is routed through a generically named signer action, so nothing at the call site shows that it performs a follow or unfollow on the persona repo. Calling followAccount should clearly make that follow or unfollow request with the caller's identity, chain, index, name, account, target and unfollow flag passed through as given.

Right now the followAccount AsyncFunction casts its seven arguments and hands them to SignerRequestActionB, which runSuspended then invokes. The deletePost path does the same kind of thing through SignerArgumentAction and SignerRequestAction. These names say nothing about which persona repo call they make. To confirm which repo method SignerRequestActionB calls and whether it passes the boolean on, I have to open it. I want each bridge entry to build a deferred action named after the repo call it makes. So followAccount gets its own action. It captures the same seven values and, when invoked, calls personaRepo.followAccount with ActivityProviderB, the index widened to Long, and the unfollow flag passed straight through. The casts and argument order in the bridge stay as they are, so only the class being built changes here.

The same renaming applies to deletePost, through a dedicated action built inside SignerArgumentAction, and to setAccountMetadata. Once nothing else uses SignerRequestActionB, it can go. A test should call followAccount with unfollow set to true and then to false. It should check that personaRepo.followAccount receives identical identity, chainId, name, account and target values, the index as a Long, and the matching flag.